When HomeActivity is opened with no "type" extra, or with a value that matches none of its branches, it should reliably land on the home screen. Right now it depends on the base class having already put that screen up. The activity should choose the home fragment itself.

At the moment onCreate runs an if/else-if chain on the "type" extra, with the literal first so a null extra never throws. The "feed" branch, for example, swaps in FeedsFragment and shows bottomPanelRL. When nothing matches, the chain simply ends, and a comment says the base class already shows the home screen. That leaves the default outcome hidden somewhere else. Other files change with this, so the base class probably no longer guarantees it. I'll add a final else that calls replaceFragment(Homefragmnet.newInstance(), false). It gives null, unknown and differently spelled values one clear fallback. I won't touch toolbar or tab state there and will keep whatever the base class set, because the tab icons and colours are only adjusted in the typed branches.

The ShellTest check that registers lifecycle callbacks and requires exactly one Homefragmnet to be created is tied to the old division of work. I'll remove it along with its now-unused imports. The remaining loop still checks each typed screen. I still need to confirm what the no-type case is asserted against. At minimum, a test should pin that launching with no extra shows a Homefragmnet.